The home ranking screen no longer builds because its tab setup still refers to the old view names in the tab-tag item binding. The tabs should compile again and keep showing each tag's label, background and unselected text colour exactly as before.

In `ABHomeRankingFragment`, the `TabLayoutMediator` inflates `ItemHomeTabListTagBinding` for each tab. It sets the label text from `tabs[pos].tagLabel` and the background from `backgroundRes`. It also sets the text colour from `iconRes`, which holds a colour resource used as the unselected text colour. It reaches those views through `tvTagLabel` and `vTagBg`. The view ids in the tab-tag item layout have probably been renamed, so the generated binding now exposes `tagLabelTv` and `tagBgView`. The old references break the build.

I will only change the fragment to use the new binding property names, and leave the layout ids as they are. I keep the behaviour the same: the same label, background resource and colour lookup, and `tab.customView` still gets the binding root. Other users of `ItemHomeTabListTagBinding` or those ids still need a look. A check should confirm that each tab renders its label, background and unselected colour as before.